In MyVoiceActivity, the recording callbacks call their string parameter `resultAudioNice`, but it is really the voice title that gets stored in `audioTitle`. The name is unclear and misleads readers. The parameter should plainly say it carries the title, with no change in behaviour.

Two anonymous callbacks in MyVoiceActivity take the string that ends up in `audioTitle`. One is `upLoad(filePath, duration, ...)` on the `RecordPopup.ClickItem` passed to `recordPopup`. The other is the `loadAudio(...)` override further down. Both name that parameter `resultAudioNice`, which says nothing about what it holds. Each callback copies the value into `audioTitle` and then calls `upload()`. So the value is the title, and the parameter should be called `title`.

This is a pure rename of local parameters inside overrides. Java does not tie override parameter names to the interface declaration, so the interfaces and other callers need no edits. The interface declarations probably use a similar name and are worth a look for consistency, but they can be left alone. Both assignments and the `upload()` calls stay as they are, so behaviour is unchanged. The only check needed is that the file still compiles. No new test is needed.